Two problems in XmemcachedCommandClient. First, sendCommandWithResponse breaks when the memcached get returns no value, on a miss or a failed get, because it builds a String from a null array. A caller should get no response (null) instead of an exception. Second, a client built from a hosts string and pool size opens its own memcached connection, and destroyClient does nothing, so that connection is never closed. destroyClient should close connections the client opened itself, and leave a client it was handed to its owner.

Right now sendCommandWithResponse turns the Command into JSON, uses it as the key for memchachedClient.get, and passes new String(val) straight to JsonUtils.toT. The code's own comment admits it assumes bytes come back. A plain memcached holding no reply, or a failed get, leaves val null and the call fails. Returning null when val is null is the simplest fix. The other path, McfServer's onGet, now also returns null when the command JSON doesn't decode, so a null reply can reach this client from that side too.

For shutdown, the hosts/poolsize constructor builds an XmemcachedManager that nothing else can reach, and destroyClient is empty. I can't close the client in every case, because the IMemcachedClient constructor may be given a client the caller still uses. So I remember the manager only when this class created it: a private constructor takes the manager plus an ownership flag, and stores it in ownManager. destroyClient then calls shutdown on that manager's memcached client. Shutdown can throw IOException, and I log it through LogUtils.error rather than throw, because destroy is teardown and shouldn't fail. A client built from someone else's client keeps a no-op destroy. Calling destroyClient twice probably just shuts down an already closed client again, and it is worth a look whether that is harmless.

A test should check that, against a running memcached with no stored reply, a command client wrapping the manager returns null from sendCommandWithResponse.